Some notices need to show on any screen: score and balance changes, wallet activation, requests to charge the wallet, and simple messages. Today they do not appear app-wide. Drivers should see them over every screen, and closing one should clear it consistently.

The Koin appModule already registers the main-navigation view models (HomeViewModel, CommandViewModel, MainFragmentViewModel) with viewModelOf. The new DialogHost composable gets its DialogViewModel through koinViewModel(). It reads dialogState and calls dismiss for the shown GlobalDialog. If DialogViewModel is not declared in the module, resolution fails at runtime the first time the host composes. So the view model has to be registered next to the other main-navigation entries, and the module file needs the import from the ui.dialogs package.

viewModelOf(::DialogViewModel) fits better than a manual viewModel { } lambda, because the host passes no parameters. It probably takes only injected dependencies, likely GlobalDialogManager, which still needs to be bound in the graph. I still need to confirm that binding. A Koin module verification test should pin down that DialogViewModel resolves.